The gap buffer inside this class has two defects. Its toString() does not return the stored text, and inserting into a buffer with zero capacity never finishes. It should return exactly the text before and after the gap, and grow correctly from empty, because callers depend on both.

Right now toString() creates an empty StringBuilder and appends that builder to itself. That always yields an empty string and never reads the buffer. The fix is to append the characters from 0 up to gapStart, then the characters from gapEnd onward, which is capacity - gapEnd of them. This skips the gap and needs no copy or compaction first.

The growth loop starts newCapacity at capacity and doubles it with shl 1 until the added room covers requiredSize - gapLength. When capacity is 0, doubling never moves it off zero, so the do-while runs forever. Starting from maxOf(capacity, 1) fixes this and does not change the result for non-zero capacities.

Tests should cover three cases. Inserting into a zero-capacity buffer must finish and grow it. toString() must return the right text when the gap is at the start, in the middle and at the end. It must also return an empty string for an empty buffer.